On MinMaxFragment screens, the periodic layout fix that adjusts the min/max, bottom and amount views runs off the main thread. View updates from a background thread can crash or misbehave. The fix-up callback should run on the Android main thread.

Today `fixingDisposable` is built from `Observable.timer(5, TimeUnit.MILLISECONDS).repeat()` and subscribed directly. The timer emits on RxJava's computation scheduler, so the subscribe block runs on a background thread. That block checks `minMax`, `bottomView`, `amountView` and `mainView` and then probably measures or moves those views. Touching views off the UI thread is the root problem. The fix is to hop to the main thread before the subscriber with an `observeOn`.

I could use RxAndroid's `AndroidSchedulers.mainThread()`, but this file has no such import. Adding it would mean a dependency change, which I want to avoid. So I wrap `Handler(Looper.getMainLooper()).post` as an executor via `Schedulers.from`. Each emission then gets posted to the main looper. The existing null guard still runs first and returns early when views are gone.

A test should confirm the callback runs on the main looper.